The confirm-open-app dialog still relies on cryptic one-letter Glide calls (a bare `u(...)` for the fallback icon), and its positive button's click listener has a name that doesn't make clear it launches the intent passed to the dialog. Make the dialog's icon loading and button wiring readable, in line with the rest of the codebase's cleanup, without changing what the dialog does.

Right now `ConfirmOpenAppDialog` loads the target app's icon through Glide from an `AppIconModel` built from the package name. It sets the default browser app icon with a method called `u`, then casts to `RequestBuilder` and calls `into` on the logo view. Elsewhere the same pattern is being renamed: in the file list adapter and the directory picker, `u` becomes `placeholder`, `l` becomes `error`, and `c` becomes `centerCrop`. So `u` here is the placeholder call, and I'll rename it the same way. I'm keeping the cast and the single-placeholder setup as they are, with no error drawable added, so behaviour stays identical.

The positive button gets this dialog plus the Intent read from arguments, unlike the negative button, which gets the dialog and the number 1 but no intent. I'm renaming its listener class to `OpenIntentClickListener`, because what it acts on is the intent, not an app. That class probably has to be renamed or created elsewhere, and every other reference to the old `OpenAppClickListener` needs a look. I'm leaving the negative button's odd listener untouched. A test should check that tapping positive still launches the stored intent and that the placeholder icon appears while the real icon loads.